The generated serializer in QuarkTokenResp, like those in the other data classes, returns its empty type-parameter serializer array through an unclear helper, `c0_2.b`. Readers cannot tell what it means. It should use the standard kotlinx.serialization name so the code is readable and matches the library.

Today QuarkTokenResp's `$serializer.typeParametersSerializers()` returns `c0_2.b`, imported from `F3.c0_2`. QuarkTokenResp has no type parameters, so this is meant to be an empty KSerializer array. The unclear name hides that, though. The sibling data classes use the same helper for `typeParametersSerializers()`, and some also use it elsewhere, for example `c0_2.j` for missing-field errors in LoginRequest. So I am replacing these uses with kotlinx.serialization's own names, such as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, in every class together, rather than renaming the `F3` helper. That keeps the generated serializers in line with the library's API.

In this file the change is only the swap and its imports. I drop `F3.c0_2` and add the `PluginHelperInterfacesKt` import. The `f4.d_2` import stays. Nothing about the descriptor or child serializers changes here. It still needs a look whether anything else references `F3.c0_2` before that class can go. A test should check that QuarkTokenResp still round-trips through JSON and that `typeParametersSerializers()` returns an empty array.